The shared request-failure callback on BaseListener is called onUpdate, but it only ever carries an error response, or null when a request can't be made. The name makes listeners and call sites misleading. Failure callbacks across the listener contracts should be named after the outcome they report, with behaviour unchanged.

In LocationInteractor, any error that is neither unauthorized nor a missing permission goes through dispatch to listener.onUpdate(error). A null error from a failed request build takes the same path. In the success handler, if storing the parsed user doesn't go through, or anything throws, the view gets view.onUpdate(null). Those are all failures, so "update" reads like a data refresh. The class comments repeat the same wrong word. This is purely a naming problem. I'll rename the method on BaseListener to onError and keep its signature and the dispatch order exactly as they are.

Every implementer and caller has to move with it. That includes CodeInteractor, TermsHelper, and the activities that override onUpdate. The related contracts that use similarly vague names get the same treatment at the same time. Some classes may implement BaseListener next to another interface that will declare onError(Object) once its own failure callback is renamed, for example a DateContract implementer, whose onDateSelected(Object error) becomes onError. Those probably still need a look to confirm the merged method handles both meanings. Tests should pin down the routing in dispatch: unauthorized goes to onUnauthorized, no permission goes to onNoPermission, and everything else, including null, reaches onError with the same object. They should also check that the failure path in onSuccess ends in onError(null).